The time-picker listeners that write start and end timestamps give their SimpleDateFormat local unclear names. It is sdfOptional in the raw-alerts listener and a bare d in the other. This makes the two near-identical listeners harder to read and compare. The local should get a clear, consistent name in both, with no change in behaviour.

In RawAlertsTimeSetListener the time-set callback logs the chosen calendar time. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone from dateListener.zone. Depending on whether pickerType equals "start", it formats the calendar time into startDateValue or endDateValue and puts that into the matching input field. The local is called sdfOptional, and nothing about it is optional, so the name misleads. The sibling TimeSetListener does the same job with a variable named d. I'll rename both to dateFormat so the two classes read alike.

This is a pure rename. The pattern, the time-zone assignment, the branch on pickerType and the setText calls all stay as they are. Each use of the variable in both branches has to change along with the declaration. I'm leaving the time zone source and the literal 'Z' in the pattern alone. A test only needs to confirm that the formatted start and end strings stay the same for a fixed calendar and zone.